The chatbot chat ("Ask Eve" from the More tab) does not walk its conversation in the right order. Today it starts at the wrong end of the message list and follows links the wrong way, so the greeting never comes first and tapping a bubble does not move on to the next one. Opening the chat can also crash when no conversation is open or unfinished. The chat should start with the first message, step forward through each linked message of the same conversation, and simply not open when there is nothing to show.

Right now the sync manager seeds its walk with `messages.last()` and, after each step, moves to `current.parent` as a `ContainerChatbot.Message`. An Answer gets special treatment and always stops the walk, because an answer's parent is its own message. The skip loop over `chat.members` then runs from the end backwards. So the first unseen item ends up at the tail of the conversation rather than at its head, which is why the greeting does not come first. The end-of-conversation branch reads `current.parent` too, when it decides whether the chat's own command should run.

The links point forward, so the walk should start at `messages.first()` and follow `current.target`. Using target also removes the need for the Answer special case: an answer's target is whatever it leads to. If that is a message of the same conversation, the walk continues. If not, the conversation-identity check ends it. I also switch the end-link check to `target`, so that "leads to a message of the chat's own conversation" means the forward destination. Reversing the list would be a way to keep using `parent`, but it still reads the relation backwards and keeps the Answer workaround, so I prefer following targets.

Separately, `executeCommand` calls `random()` on the filtered list. `takeIf { it.isNotEmpty() }` only guards the list before filtering, so when every conversation is finished or closed, `random()` throws. `randomOrNull()` lets the existing null branch handle that case. A test should open Ask Eve and check that the bubbles appear in order, one per tap. It should check that answers are recorded, that the end link is followed, and that the chat does not crash when no conversation qualifies.